The helper that parses an "H:mm" label has a name that says it returns a POSIX timestamp, but it actually returns minutes since midnight. That misleads readers of the time-label sorting code. Separately, the click handler compares the icon's drawable level against a bare 2. Both should read for what they mean, with behaviour unchanged.

In DateHelper, stringHourMinuteToTimestampPosix splits the string on ':' and returns hour * 60 + minute, so "09:30" becomes 570. The comparator in PlanTodayFragment that orders time labels calls it on both sides and compares the longs explicitly to avoid narrowing overflow. Its doc comment says the labels are "converted back to timestamps". That comment repeats the misleading name. The ordering is correct only because minutes-of-day sort the same way within one day. I'm renaming the method to stringHourMinuteToMinutesOfDay rather than making it return a real timestamp. A real timestamp would need a date and timezone, and nothing here needs one. The parsing rules stay as they are: a string without ':' throws ArrayIndexOutOfBoundsException, and non-digits throw NumberFormatException. Every other caller of the old name probably needs updating too, so I'll search the project for it.

In the click handler, `level != 2` becomes `level != DRUG_STATE_NORMAL`. I need to confirm that this constant equals 2 and that the drawable level really encodes the normal state, so the logging condition doesn't change. A test should pin down that "09:30" maps to 570 and that the comparator sorts labels such as "9:05" before "10:00".